The signed-in test helper that starts the main screen sets only the current event's id and timezone on a defaults holder. The app expects a stored current event, as it has after a user picks one from the events list. Tests that walk through the app from its start therefore begin without a real current event. The helper should leave the forum's event stored the same way a user's choice would.

At present, `startMain` calls `asUser` and then writes `EventDefaults.id` and `EventDefaults.timezone` by hand. It then builds `IntroActivity` and waits for it to start the next activity. That imitates the outcome of choosing an event only in part. The app probably now reads the current event from the stored event, which is persisted, for example through `userPreferencesStore` and `EventPrefs`. Two fields in memory are no longer enough for screens like home or event details to open on the right event. I will fetch the real event `a0E5g000001GfsAAE` through `ConnectivityClient.apiService.getEvent`, blocking on it, and pass the body to `EventStore.storeEvent`. That is the same path the events list uses, so the timezone and other fields come from the event itself and no literal copy of them remains here. The `!!` on the body fails fast if the fetch fails.

Storing the event has a side effect. The stored event can outlive a test and come back when a later test starts. `BusinessCardsListTest.withoutCardsTheListSaysHowToGetOne` sets `CurrentEvent.eventId` itself, so it should reset the preferences store to `EventPrefs.getDefaultInstance()` first. A test that starts from `startMain` and clicks through home, event details, a co-chair's profile and the Message button should then check that the back stack ends as home, eventdetails, member, chat.